Several places in the app and its test setup pass bare integers where Android defines named constants. Examples are a preferences mode of 0, a colour of -16777216, and ringtone types 1, 2 and 4. Readers have to decode these numbers. The code should say what it means, with behaviour left exactly as it is.

In the test bootstrap class AppStart, each XML file in the data directory is loaded into shared preferences. It opens them with app.getSharedPreferences(file.nameWithoutExtension, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. The same clean-up is happening across the project. The waveform view's -16777216 becomes Color.BLACK, ColorDrawable(0) becomes Color.TRANSPARENT, and the ringtone types 1, 2 and 4 become the RingtoneManager TYPE_ constants. In this file the change needs the new android.content.Context import, and the call then uses Context.MODE_PRIVATE.

I am swapping the literal for the named constant with the same value. I am not moving to a wrapper like PreferenceManager's default preferences, because that would change which file names get opened. The preference names still come from the file names, and the put* branches stay as they are. The test should still show the preloaded values being read back, which proves the mode is unchanged.